Looking up which warning push settings apply to a monitored object gives wrong results. An object's identifier can match a setting that lists a different object whose identifier merely contains it, such as a longer id with the same start. A setting where the object is the last item of a list is not matched at all. Separately, a user can save a setting for specific equipment or instruments even when an "all objects" setting already exists, producing overlapping configurations. Matching should respect item boundaries, and such overlaps should be rejected.

The query that finds applicable settings stores monitored objects as a comma-separated string in `getMonitorObjects` and matches `monitorObjectInfo` against it. It uses a contains-match on `monitorObjectInfo + ","`, a starts-with match on the bare `monitorObjectInfo`, exact equality, or the ALL type. The contains-match has no leading boundary, so an object whose identifier is a suffix of another item followed by a comma matches wrongly. The starts-with match has no trailing boundary, so it accepts any list whose first item only begins with the identifier. Nothing covers the object sitting last in a multi-item list: the contains-match needs a trailing comma, the starts-with match needs it first, and equality needs it alone.

I want each case matched with explicit delimiters: `"," + info + ","` for a middle item, `info + ","` as a prefix for the first, `"," + info` as a suffix (likeLeft) for the last, and equality for a lone item, plus the ALL check. I am keeping this as SQL LIKE conditions rather than splitting strings in Java, so filtering stays in the database. One limit remains: if an identifier could itself contain a comma, this breaks. That probably cannot happen, but the id format is worth a look.

In the save validation, the comment claims existing ALL settings are caught by the isAll check above. That check only rejects an empty selection when isAll is false, so nothing stops a specific configuration being added beside an existing ALL one. I will add a check that throws the duplicate-configuration UnifiedException when any entry in `settings` has monitorObjects equal to the ALL type, and reword the comment to match. Tests should cover first, middle, last and single positions. They should also check that an id which is a substring of another item does not match. Finally, saving a specific selection when an ALL setting exists should fail.